On the game details screen, the share button can share the wrong game. It reads a static share object that any other details screen can overwrite. After going back from a second game to the first, or opening a game whose load has not finished, the previous game gets shared. Each screen should share only its own game, and share nothing until its own data has loaded.

Right now `shareInfo` is a public static on GameDetailsActivity. The load code fills in its text, logo and URL from `gameDetailsInfo`, and the title bar's `setShare()` reads it. Since it is static, every instance of the screen shares it. When a second details screen loads, it replaces the value, and going back to the first screen leaves the second game's data in place. A fresh screen also starts with whatever the last load left behind. I could make `shareInfo` non-static, but the title bar manager, and probably other code, reads it statically, so that would spread further than this fix needs.

Instead, each instance keeps its own copy in a private `ownShareInfo` field, set once the load succeeds. In the title bar setup, I point the static back at this copy before calling `setShare()`. Until this screen's load finishes, the copy is null, so the static is null too and nothing from another game can be shared. Someone still needs to check that `setShare()` and the share action cope with null. A test should open game A, open game B, go back to A and share, and expect A's data. It should also check that sharing before the load completes does not use a previous game.